In the pending QPI task screen, the click handler that builds a task record before going to the camera or finishing a task holds that record in a local called `record1`. The trailing digit suggests a second record exists nearby when there is only one, which makes this long handler harder to read and review. Please give the local a plain, descriptive name everywhere it is used in this block. Nothing the user sees should change: the same fields get copied, the same intent extra gets sent, and the same value gets stored for later use.

In this handler, once the coverage-rate check passes, the code creates a `TaskRecord` called `record1`. It copies the id, type 1, server ID, score, pre-type, original user, content, check method, sync flag, task type, code, the description from `info.getCategorySubdivesion()`, and the project name onto it. It then puts the record into an intent under the extra key "QPI TASK RECORD EXTRA NAME". Later, when `onLongClick` is false, it assigns the record to the field `mTaskrecord` and sets up the intent for `QPICameraActivity`. The `1` suffix implies there is a `record` or `record2` somewhere, but as far as I can tell this block has only the one. The name is misleading, so I'm renaming it to `record`.

The fix is purely a rename. I considered matching the field and calling it `taskRecord`, but `record` is short, fits the setter chain, and reads well beside `intent`. Before I settle on it, I need to confirm that no other local or parameter named `record` is in scope in the enclosing method or lambda. If one is, the rename will either fail to compile or, worse, shadow it silently. I'll check the surrounding code for that. Every use has to move together: all the setter calls, the `putExtra` argument, and the `mTaskrecord` assignment. If I miss one and a stray `record1` is left behind, the build fails, which at least makes the mistake obvious.

The extra key, the field contents and the control flow all stay the same, so no other file needs to change. Testing can be light. Tapping a task and getting into the camera screen should still deliver a record with the same fields under the same key, and the finish path should still work as before. A compile check plus one manual walk through both paths should be enough.